The line list adapter is harder to read than it should be. The favourite-click handler takes a position but calls it `adicionarLinha` ("add line"), which suggests a flag or a line object rather than a list index. Binding code casts the list element to `Linha` for no reason, and the "via" label code uses the fully qualified `android.view.View` where the short name reads better. Similar naming cleanups are going into sibling adapters. I want this file tidied up the same way, with no change to what users see or to how favouriting behaves.

`bindInfos` writes the first endpoint's name into `mPartida1`. It hides `mPartidaVia` with `android.view.View.INVISIBLE`, then shows it with `android.view.View.VISIBLE` when either endpoint name contains " VIA ". If both endpoints contain it, the second one's text wins. `onClickFavorito` receives the adapter position under the name `adicionarLinha`. It returns early with a log when that value is below zero, because a -1 from `getAdapterPosition()` would make `get()` throw. Otherwise it fetches the `Linha` from `mTodasLinhas` and either unfavourites it, favourites it straight away when it is already offline, or hands the line and the same index to `mClickListenerFavorito`. `configureViewHolder` casts `mTodasLinhas.get(position)` to `Linha` before binding.

There is no bug to fix here, only confusing names. `adicionarLinha` reads like a boolean or the line being added, but every use treats it as an index: the negative check, the `get()` call, and the value passed on to `OnClickFavorito`. Renaming it to `position` matches what it is and matches the `position` parameter in `configureViewHolder`. The cast in `configureViewHolder` can go because the list is probably declared with a `Linha` element type. I still need to confirm the field's declaration, since the cast is only redundant if it is. I'll also switch the qualified constants to plain `View.INVISIBLE` and `View.VISIBLE`. For that, `android.view.View` has to be imported in this file, and I need to check that it is. If it isn't, I'll add the import rather than keep the long form.

I'm doing plain renames rather than pulling the "via" splitting into a helper or reworking the favourite flow. Those would be behaviour-adjacent changes, and the point here is the same kind of naming pass going into the other adapters. There, `mEpoca` becomes `mAvisoObservacao`, `resIdColor` becomes `color` (it holds a colour value, not a resource id), and `mNumbOfTabsNumb` becomes `mNumbOfTabs`. The parameter of the anonymous `onFinish` shadows the outer `linhaTemp`. I'll leave that as it is, since touching it is outside this cleanup.

The only things to watch are references to the old parameter name inside `onClickFavorito`. That includes the argument passed to the listener, which sits inside an anonymous-class call and is easy to miss. The parameter is `final` and is captured only by value, so renaming it is safe. Callers pass the position by argument order, so they don't change. I should still check for any reflection or string-based lookup by the old name, though it's unlikely.

A test should confirm the behaviour is unchanged. A negative position returns without touching the list. A favourited line is unfavourited. An offline line becomes a favourite immediately. A non-offline line reaches the listener with the same index. For the "via" label, it should stay invisible when neither name contains " VIA ", become visible with the suffix when one does, and show the second endpoint's suffix when both do.